The camera capture code logs through a `Trace` helper rather than Android's standard logging. These messages should go to the platform log (logcat) like any other Android code, with their existing tags and text unchanged, so camera open, focus and preview diagnostics are visible with normal tooling.

Right now `rennoroCamera_create` in VideoCaptureAPI logs its entry message with `Trace.d(LOGTAG, ...)`. CameraFrameGrabber does the same across `getCameraInstance`, `startPreview` and the focus-mode fallbacks, using `Trace.d`, `Trace.i` and `Trace.e`. `Trace` sits in between and is not a standard Android API. These calls use the same level-named methods and (tag, message) shape as `android.util.Log`, so the cleanest move is to call `Log` directly at each site with the same level. That is simpler than keeping a wrapper or writing a new one. Each file also needs the `android.util.Log` import. Tags and message strings stay exactly as they are.

Other classes in the package probably still call `Trace`, so I need to look across the project before deciding whether the helper can go. A test can only check that behaviour hasn't changed. Creating the camera should still log the entry message under `LOGTAG` at debug level, and a failed `Camera.open` should still log "failed to open Camera" at error level.